When a workspace is already locked for import, for example by an earlier import that never finished, a new import into it is silently skipped. The caller believes it succeeded. The import should instead fail with a clear error saying the workspace is locked for import.

Today the importer calls lock(session) and stores the result in importLock. When the lock is acquired, it logs, runs perform with the collection, reader, clear flag and anonymous-access setting, then logs the duration. When importLock is false, nothing happens, and the method returns normally after the finally block, which closes the source. A lock left behind by a crashed import therefore makes every later import into that workspace a silent no-op. I'll add an else branch that throws an IllegalStateException whose message names the workspace through TextMessage.message("workspace", workspace) and ends with "is locked for import." I prefer an unchecked exception to returning a status, because callers today ignore the outcome.

Because the throw happens inside the try, the finally still runs and the source is still closed. I also need to update the comment that says the import is skipped. The test should insert an import-lock document directly into a fresh workspace, call doImport, and expect an IllegalStateException whose message contains "locked for import".